BudgetQuery, like the other query classes in app.ui2, looks up its result columns through Room's internal SQLiteStatementUtil helper. That ties the generated query code to an androidx.room.util class we would rather not depend on directly. The query classes should all resolve column indexes through the one shared lookup helper used across the module, so no query reaches into Room's util package. Budget lookups must keep behaving exactly as today: the same columns are read by name, and a missing column still fails loudly.

Today BudgetQuery binds its arguments on prepare2 and then calls SQLiteStatementUtil.getColumnIndexOrThrow nine times, once for each of "id", "startDate", "endDate", "expense", "budgetAmount", "categoryName", "image", "account" and "period". It then steps once and builds a Budget from the first row, or leaves it null when no row matches. The only reason the androidx.room.util.SQLiteStatementUtil import exists is these nine lookups. ExpenseListQuery, TransactionQuery3 and BudgetQueryFunction use the same pattern, so I am changing them together.

I am switching each lookup to com.bumptech.glide.c_2.m, which takes the statement and a column name. Its name is unclear, but the other query classes use it for exactly this purpose. I am dropping the Room import. In this file I write the fully qualified name at each call rather than adding an import. That matches ExpenseListQuery, while TransactionQuery3 and BudgetQueryFunction import c_2 instead. Either form compiles, and the fully qualified name avoids touching the import block beyond removing the old line. I am not touching SQLiteConnectionUtil where other files still use it. Everything after the lookups stays as it is: the single step, the null result when nothing matches, and the per-column reads.

I still need to confirm that c_2.m has the same contract as getColumnIndexOrThrow. It should return the zero-based index for a column name and throw when the name is absent, not return -1. Otherwise a renamed column would quietly read the wrong slot. A test should run the budget query against a seeded table and check that every Budget field maps from the right column. It should check that no match yields null, and that a statement missing one of the named columns throws instead of returning a Budget.